The `QuizHelpers` object in `app.api` (and `LocaleUtils` too) is a grab bag of static-style helpers. Callers have to write things like `QuizHelpers.setPlayerAvatar(view, player)` instead of calling the helper on the object it acts on. That reads poorly in Kotlin and forces callers to import the whole object. Callers should use idiomatic Kotlin calls and import only the helpers they actually use. Behaviour must not change.

In this scoreboard view, three helpers are reached through the `QuizHelpers` object. `findAnswerById(currentPlayer, currentQuestion)` decides whether the row shows a correct answer. `setPlayerAvatar(this, currentPlayer)` is the fallback when there is no `solterexUrl`. `setReactionImage(it, reactionMessage, true, false)` runs on the matching row's `LottieAnimationView`. Each helper's first argument is plainly the thing being acted on, so it fits naturally as an extension receiver. Once the helpers become top-level functions in `app.api`, each call site imports exactly what it uses. I'm choosing extensions over simply importing members of the object so the whole codebase moves together. Pure utilities with no natural receiver, such as `toPipeStringOrEmpty` and `getWhiteShapeIcon`, stay as plain top-level functions.

The arguments and their order must stay the same: the `true, false` flags on `setReactionImage` go through unchanged, and the null-safe `answer?.isCorrect()` check still applies. Every other user of `QuizHelpers` and `LocaleUtils` has to move in the same step: the REST models, the survey screen, the header badge, and the settings presenters. Any files I haven't checked yet still need a look, so nothing is left referencing the old object. Because this is a mechanical refactor, existing tests should pass untouched. The main things to check are that it compiles and that the helpers behave the same.